After a project import, the "new release" notification can appear more than once when several imports land close together. Each import starts its own release check before any earlier check has shown anything, so the same notification can be queued or shown again. At most one release notification should be shown. If no release qualifies, or the check fails, later imports should still check again.

Today `projectImported` calls `showNotification` whenever `platformUpdatesShown` is false. That flag is set only inside the `invokeLater` callback, after the notification has been displayed. Between the start of the check and that callback there is a window in which any further import sees the flag still false and starts another check. The guard at the top of the callback catches some duplicates, but only once the first callback has already run. This is a check-then-act race.

I'll claim the flag at the moment the check starts, in `projectImported`, before calling `showNotification`. Once the flag is claimed early, the guard inside the callback would always see true and return, so it has to go. The callback still sets the flag, which is harmless. To keep the rule "if nothing qualifies, check again later", I reset the flag to false when no release qualifies and also in the exception handler. The flag is volatile but is not updated with compare-and-set, so two imports on different threads could in principle both pass the check. It's probably worth confirming which thread delivers import events. A test should fire two imports back to back and expect exactly one notification. It should also check that after a no-release result, and after an exception, the next import runs the check again.